The data purchase screen has three problems. After the user confirms the consent statement and an order is placed, the consent flag stays set, so a later confirmation can submit the order again. Tapping the coupon toggle before the report info has loaded crashes the app. The screen also stays registered with the payment and web observables after it is destroyed, so it can receive callbacks once it is gone. These need fixing so purchases behave correctly and the app does not crash.

When mIsConsentStatement is true, the confirm handler calls orderPayDataOrder and dismisses mDialog, but it never clears the flag. A second confirmation, probably from reopening the dialog, would place the order again without fresh consent. I'll reset the flag to false right after placing the order. In the iv_use_coupon case, mDataReportInfo.usableCoupon is read with no null check, and onDestroy sets mDataReportInfo to null. The info probably also arrives asynchronously. An early tap therefore throws. Breaking out of the case when it is null is the smallest fix and leaves the toggle state alone.

onDestroy already removes the activity from DaoControler, but the static observables on PayAliControler, PayWeiXinControler, PayLianLianControler, PayChannelListActivity and WebFragment keep holding it. They can leak it and call update on a destroyed screen. I'll delete the activity from each one alongside the existing DaoControler removal. I should check that these are the only places it registers. Tests should cover a single order per consent, a coupon tap before load with no crash, and no callbacks after destroy.